BrandsCardsFragment fails to compile against the current contracts. InvalidStateBrandsCardsAdapter now expects its own callback type for the "enable location" tap, and the view contract's setPresenter takes a typed BrandListContract.Presenter rather than an Object. The fragment needs to match both, so the brand list builds again and the presenter is bound with compile-time type checking instead of a runtime cast.

Today the fragment builds its invalid-state adapters, with layout codes 100 and 200, using an anonymous InvalidStateBrandsCardsAdapter.Listener. Its setPresenter(Object) casts the argument to BrandListContract.Presenter before calling bindPresenter. The adapter's nested callback interface is now InvalidStateCallback, and the view contract probably declares setPresenter with the typed presenter parameter. With those, neither the anonymous classes nor the @Override on setPresenter compile. I keep the callback method bodies as they are. The first adapter retries only while isLocationUpdatesActive(), and the empty-list adapter calls presenter.forceRefresh().

I could keep the Object signature and the cast, but that would not override the typed contract method, and it would hide a bad argument until a ClassCastException at runtime. Typing the parameter moves that check to the compiler. I still need to confirm that every caller of setPresenter passes a BrandListContract.Presenter, and that no other adapter users still reference Listener. A test should check that tapping enable-location in each invalid state still triggers the matching presenter call.